The shared bitmap loader and folder-load callback lives in the explorer package and implements the progress-listener interface, though folder loads report through the transfer request-callback contract. It should move to a loading package and implement that contract. The image viewer must still cancel pending thumbnail loads on startup.

Today BitmapLoader in app.explorer2 plays two roles. As the getInstance singleton, it holds the ImageCache and a Hashtable of pending load tasks. As an ExplorerFragment callback, it implements ProgressListener, and its onStarted forwards to onLoadStarted. I am moving it to the loading package as LoadCallback and having it implement RequestCallback. onStarted becomes onComplete, and failures arrive through onProgress as an error status. I rename cancelAll to cancel to match the new role. I am not adding a thin wrapper at the old location, because every caller needs to move to one name.

In this viewer activity only the import and the else branch change: it takes the singleton and calls cancel where it called cancelAll. cancel still copies the key set before cancelling each entry, because cancelTask removes entries from the table. The thumbnail task, adapter and callback classes switch to the new name in the same way. The remaining callers probably need a search for app.explorer2.BitmapLoader and cancelAll. A test should check that after cancel the pending table is empty. It should also check that getInstance keeps returning the same instance with its cache intact.